The golden highlight overlay no longer matches the client API the other renderers use. Those renderers now share one import for the size type, a single condition check on `BattleChecks`, and common names on `GameWorld` for world time and the local hero. This overlay still calls the older spellings, so it is out of step with `BarLayer`, `ManaShieldRenderer` and `StatusBarsPanel`. It should build against the same API and work exactly as before. Golden monsters and players should still flicker their glow between 2 and 3 pixels, and the hero should still pulse while its player state is pulsing.

The overlay decides whether to draw a glow by asking `BattleChecks.hasKind` whether a monster's or player's combat info carries the GOLDEN kind. For players it compares the profile against `gameWorld.getHero()` and checks `getPlayerState().isPulsing()` to choose between the pulse and the plain glow. It reads `getElapsedTime()` twice. One read flips the padding between 2 and 3 pixels every 0.25 seconds. The other feeds `Pulse.value`, whose result the overlay scales by 32/4 and adds to the base of 2. It imports `Size` from `app.geom`. The neighbouring renderers settle on `game.geom.Size`, `BattleChecks.hasCondition`, `getTime()` and `getPlayer()`, so this file is the one left behind.

The fix is a straight rename with no change in behaviour. I switch the import to `game.geom.Size` and replace both golden checks with `hasCondition`, which still takes the combat info and `CombatKind.GOLDEN`. Both reads of elapsed time become `getTime()`, and the hero comparison becomes `getPlayer()`. I don't add a compatibility shim under the old names, because that would keep two spellings for the same thing, and the other renderers have already moved. The arithmetic stays the same: the 0.25 divisor, the modulo 2, the base of 2 and the 32/4 scale. The identity comparison with `==` also stays, because `getPlayer()` should return the same profile object the renderer is given. That still needs a look in `GameWorld`.

I still need to check that `hasCondition` takes the types returned by `getCombatInfo()` on both `Monster` and `PlayerProfile`. I also need to check that `getTime()` means the same world clock that `getElapsedTime()` did. A test should pin down that a GOLDEN monster gets a 2 or 3 pixel glow depending on the quarter-second. It should also pin down that a non-golden entity draws nothing, and that only the hero, and only while pulsing, takes the pulse path.